The muted preview player now has one callback interface, `ValdeLio.Listener`, plus renamed members for attaching the listener and the video container. The full-width card presenter still uses the old listener type, property and callback names, so it no longer builds against the player.

The presenter should work with the current player API and keep its behaviour:
- track completion and move to the next card when playback ends,
- fade out the thumbnail once video is ready,
- detach cleanly when the holder is cleared.

Today the presenter's view holder keeps a `playerListener` object of type `ValdeLio.PlayerListener`. It overrides `onPlaybackCompleted` for completion tracking and the move to the next card, `onFirstFrame` to fade the thumbnail out, and an empty `onIdle`. It assigns the listener through `player.playerListener` and hands over the video container with `setContainer` before `playPromo` or `play`. The player now exposes `listener`, an interface `Listener` whose methods all have empty defaults, and `attachView`. So this is a mapping job: `onPlaybackCompleted` becomes `onPlaybackEnded`, `onIdle` becomes `onStopped`, and `setContainer` becomes `attachView`. The listener is still set before any play call, and it is still nulled before `videoPlayer` is cleared. Other callers, such as the feed view holder, the promo row and the detail fragment, make the same kind of move, so I follow their naming rather than inventing adapters.

The one mapping I'm less sure of is `onFirstFrame` to `onPrepared`. That is the closest callback the interface offers, but if prepared fires before a frame is drawn, the thumbnail could fade early and show a blank surface. That timing probably needs a look in the player.

The other overrides, including the empty one just before `onStopped`, need checking against the new interface; even though it has defaults, any leftover override that matches no method there will fail to compile.

A test should pin down three things:
- ending playback triggers tracking and advancing, but only when the player, card and header are all present;
- prepared hides the thumbnail;
- clearing the holder leaves `listener` null on the player.